SelectionRepository.getSelectionById takes a raw Continuation, so Kotlin callers and the compiler cannot tell that it resumes with a SelectionModel. The signature should declare that result type, the way the other Room-backed repository and DAO calls are being typed, so suspend callers get a checked type.

Right now getSelectionById accepts a bare kotlin.coroutines.Continuation and passes it straight through to CoroutinesRoom.execute, together with the DAO's database, a cancellation signal and a DaoTask built with code 12 over the query. Nothing in the signature says what the call resumes with. I want to declare the parameter as Continuation<? super SelectionModel>, matching what is being done for getPaymentMethod and the other repository and DAO methods, so the suspend shape is explicit.

CoroutinesRoom.execute's parameter probably won't accept the wildcard-typed continuation directly, so I cast it back to a raw Continuation at the call site instead of changing the callable. Runtime behaviour stays identical: execute still reads outside a transaction and stays cancellable. Callers passing raw continuations still compile, perhaps with unchecked warnings, but that needs a look. A test should check that a stored id yields its SelectionModel.